PlannerOptionClickAction needs the planner onboarding fragment to report whether the survey is in tablet-style mode and to carry on with a pick made on a tapped card. Without that, a card tap cannot branch correctly between tablets and phones.

The fragment already exposes argsLazy, a lazy wrapper over navArgs, so PlannerOptionClickAction can read userData when the view model has none. That action also needs two more things from the fragment. It needs a yes/no answer on whether the survey is "locked", meaning a tap only toggles the card's pick and the user moves on with the continue button. It also needs a way to go on straight after a tap. As far as I can judge, locked behaviour applies on tablets and immediate continue on phones, so I'll back isSurveyLocked with isTablet and say in its doc comment that this is a guess.

For saving, I'll delegate to the existing handleContinue with the tapped view rather than duplicating its logic. That keeps phone taps on the same path as the continue button. I still need to check that handleContinue handles a card view correctly and not only the button. A test should check both cases: on a tablet the tap only toggles, and on a phone the tap moves on.